The shop summary nested in the goods-details response is a separate hand-written copy of the shop bean used by the store lists. It needs to become the same type, so the two cannot drift apart and a details shop can go wherever a list shop goes.

Right now GoodsdetailsEntity.ShopInfoBean declares its own private fields for id, headImg, shopName, totalSales and goodsNum, with one getter per field. Those same fields are probably already carried by StorelistEntity.DataBean, which the shop lists parse. Because the bean is a copy, any new field or rename has to be made twice, and code that takes a list shop cannot take this one. I plan to keep the nested class name so callers and Gson parsing of shopInfo stay unchanged, and empty its body so it extends StorelistEntity.DataBean. Extending the list bean is better than swapping the field type, because existing references to ShopInfoBean keep compiling.

Before making the change I need to confirm three things. DataBean has to be a static nested class that is not final. It has to use the same JSON key names as the copy. And it has to expose getters with the same names, such as getGoodsNum and getTotalSales, or the callers must be changed. Gson reads fields from superclasses, so a test should parse a goods-details JSON sample and check that every shop getter still returns its value.